Callers across the app check login state and related user data through UserManager methods with unreadable one-letter names like D(), M(), L(), d() and a(). That makes the login gating hard to follow and easy to misuse. UserManager's methods should have names that say what they do.

In this activity, two checks call UserManager.D(). One decides whether the guide or login path runs when analytics is enabled. The other sets shouldSkipGuidePopup when AppState.notifyPathPrimary is present. Nothing at the call site says what D() tests. The callers of D() (ShortcutHelper, ViewClickDispatcher choosing login versus the account manager, MineFragment clearing pro info on a login-status change, and queryLoginState answering true without a request) all point to it returning true when no user is logged in. So I'm renaming it isLoggedOut(). I'm doing the rename in UserManager itself instead of adding comments or wrapper helpers, so every call site reads clearly.

This is a pure rename, so behavior must not change. Every caller of each method has to be updated together: M becomes saveLoginTime, L becomes saveThirdPartyLoginType, d becomes getLastLoginType, g becomes getLoginTime, i becomes maskEmail, and a becomes isNetworkAvailable. Comments that mention D() should be reworded too, though the queryLoginState comment still says D() and needs a look. Existing tests for the guide and skip-popup paths should still pass unchanged.